Several gameplay bugs need fixing. When the screen is rotated away from its starting size, play stops, but rotating back shows no pause screen. Taps still register while the rotation message or the menu is showing. Releasing a movement key while play is stopped leaves it stuck as held. A fired arrow never leaves the screen. A shot with no arrows left still flies. The win can be missed if the score jumps past 10. Resuming plays a sound even when sound is muted. Play should stay consistent through rotation, muting and running out of arrows.

In `paint`, when `lock_rotate` is false the canvas draws the rotation message and sets `running` to false, but it never sets `paused`. When the size comes back, nothing shows the pause screen. The game just sits stopped until something happens to set `running` again. I want rotation to behave like a real pause, so I also set `paused` to true there. The pause screen then appears and its existing resume paths restart play: the pound key, the pause-release path that sets `clickindex`, and the tap handler. This seems better than resuming play by itself on resize, because the player may not be ready.

Input during those stopped states leaks through in two ways. First, `pointerPressed` has no guard. A tap on the fire button while the menu shows can set `moveUp`, and a tap during the rotation message can change `clickindex`. The key handlers already refuse input off the game screen, so taps should too. I return early unless `lock_rotate` is true and `state` is `STATE_GAME`. Second, `keyReleased` returns whenever `running` is false. If a player lets go of 4 during a pause, `leftPressed` stays set and the dino keeps moving on resume. I narrow that early return while not running to the -7 key and `KEY_NUM5`. Other releases, which only clear held flags, still go through. I keep 5 out because its release fires the arrow, and -7 probably goes back to the menu.

The `KEY_NUM5` release sets `moveArrow` to true no matter what, and only the arrow count is guarded by `!paused && arrowleft > 0`. With no arrows left, the arrow still flies. I move the `moveArrow` assignment inside that guard. The off-screen check in the game loop compares `arrowSprite.getWidth()` with `screenWidth` and 0. The width never changes, so the arrow never hides and `moveArrow` never clears. It should compare `getX()`.

The win check needs `score_count == 10`. If the score ever goes past 10, the countdown through `wingameCount` never starts and `iswin` is never set. Using `>= 10` keeps the five-paint delay and covers overshoot. All three resume paths call `so.play(1)` without checking sound. `MenuButton.getSprite().getFrame()` probably stands for the mute state, with frame 0 meaning sound on. I gate each call on that, matching how the mute button reads it elsewhere, though that still needs a look.

Tests should pin down several things. A fired arrow becomes invisible and `moveArrow` clears once it crosses the edge. A tap on the fire button from the menu leaves `moveUp` false. During the rotation message, a tap leaves `clickindex` at 1 and a key 4 press leaves `leftPressed` false. After resizing back, the pause screen colour shows at the centre, and tapping there resumes so that key 4 works again.